The scheduler providers currently expose an opaque, unreadable scheduler type with meaningless factory calls, so anyone wiring up threading can't tell what they return. The SchedulerProvider interface and both of its implementations should be expressed in plain RxJava terms, so their behaviour is readable and type-compatible with ordinary Rx code.

Right now DefaultSchedulerProvider implements SchedulerProvider with a return type `j_2` imported from `c`, and every method returns `c.i.c_2.a()`. The naming is unclear, but in AppSchedulerProvider `newThreadScheduler` uses that same `c.i.c_2.a()` call while the io, computation and main methods use other calls. That strongly suggests the default provider hands out a new-thread scheduler for everything. I'm switching the interface, AppSchedulerProvider and this class together to `rx.Scheduler`, because changing only the interface would break every implementation.

In this class I map each method to `Schedulers.newThread()`, which keeps the current behaviour rather than "fixing" it to io, computation or the main thread. The default provider probably exists for contexts without an Android looper, so using `AndroidSchedulers` here would be wrong. Callers that consume the returned scheduler still need a look to confirm they compile against `rx.Scheduler`. A test should check that each method returns a non-null scheduler, and that work scheduled on it runs off the calling thread.